Toggling between day and night reading in the PDF viewer does not change how the document is drawn. The viewer keeps whatever night-mode setting was last saved, so the theme a reader picks during a session is ignored. The viewer should render in the mode that was just requested, and still open in the saved night-mode setting the first time a document loads.

Right now `showThemePopup(pos, isDay)` takes a mode argument but never uses it to pick the render mode. It reads `getSharedPreferences("NIGHT",0).getBoolean("mode",false)` and calls `nightMode(true)` on the configurator only when that saved flag is set. Whatever a caller passes is dropped, so a theme switch re-renders with the old setting. The first load happens in the options-menu callback through `showThemeOptions(currentPage, false)`, which probably delegates to `showThemePopup`. That hard-coded `false` only went unnoticed because the preference was being read anyway. The `onLoad` jump to `pos` and the `onPageChange(this)` wiring are fine as they are.

My fix is to branch on `isDay` itself and move the preference read to the one place that needs it, the initial call in the options-menu callback. I could instead write the preference before every call and keep reading it inside, but that makes the helper depend on hidden state when the parameter already exists for this. The name is confusing: `true` means night rendering. Renaming a parameter in Java touches no caller, but I'll document the meaning in the comment instead. I still need to check that the other callers pass values with that meaning, and whether toggling also saves the preference.

A test should pin down three things. With the saved flag on, the first load renders in night mode. A later call with the opposite value switches rendering whatever the saved flag says. The viewer still jumps to `pos` after loading.